The three helper classes in the game package that the view listeners lean on have names that no longer say what they are, and that makes the listener code harder to follow. The class holding the click timestamp and the message log, the class holding the current map state, and the string lookup class should carry names that match their roles. Every listener in the view package, including the bulk item purchase listener, should use the renamed classes. Behaviour must not change at all: the same checks, the same messages, in the same order.

The item bulk purchase listener goes through three classes in the game package besides ParseUtil. It reads and writes GameClient.lastSyncTime to drop clicks that come within 200 ms of the last accepted one. It posts errors through GameClient.appendMessage. It reads GameData.currentMap2 and its inventory to check stock, and it gets every piece of text from Strings.getString. The logic is fine. The problem is that these three names no longer describe the classes, and a reader has to guess what each one is for.

The project is renaming them to GameView, GameProtocol and StringTable, so this file has to follow. I am keeping the change to pure renaming. I am not touching the resource IDs passed to getString, the length limit of 10 characters, the fallback of 0 from ParseUtil.parseIntSafe, or the inventory IDs 59002, 59001, 59003 and 59053 for item types 0 to 3. It is tempting to fold the four nearly identical stock blocks into a table, or to pull the debounce into a shared helper, since the same two lines appear in several listeners. But doing either here would mix a behaviour-sensitive refactor into a mechanical rename and make review harder. That can come later, separately.

The debounce reads and writes one static timestamp that several listeners share. After the rename, all of them must point at the same field on GameView. If one listener kept a field somewhere else, clicks across listeners would stop suppressing each other. The sibling listeners I know of are MoneyBulkBuyListener, MemberPanelListener and ResourceBuyListener, and each moves to GameView.lastSyncTime the same way. The rest of the view package, and any code outside it that touches these classes, still needs a look so nothing refers to the old names.

The order of checks stays exactly as it is. A null input line returns silently. Input over 10 characters shows the 2131363433 message. A parsed quantity of zero or less shows 2131364422. A null currentMap2 or inventory returns silently. A quantity above stock shows the message for that item type. This matters because ResourceBuyListener repeats the stock check on confirm and shows the same messages, 2131364422 and 2131364424, so both sides have to keep agreeing after the rename. The prompt text is still the 2131364420 prefix, then the quantity, then the item name, with no separators.

Imports have to change along with the call sites. ParseUtil keeps its name, so its import stays. Since these are compile-time references, any call site I miss will fail the build instead of misbehaving at run time. That gives me confidence that a clean compile covers the rename itself. The only runtime risk would be a string ID or a number changing by accident while I edit the lines around it.

For tests, I want the listener's observable behaviour pinned. Two clicks less than 200 ms apart should act once. An 11-character input should produce the length message. Input of "0" and non-numeric input should both produce the non-positive message. A missing map should produce no message. A quantity above the stock of each of the four item types should produce that type's message. A valid quantity should build the combined prompt text. Running these against the renamed classes confirms that nothing moved besides the names.